The hand-written GraphQL adapters in app.graphql.adapter and adapter3 each import JSON reader and writer types and CustomScalarAdapters from different local packages. They should all use Apollo's own types, so the adapters line up with one shared library instead of several in-house copies.

Right now SpotAdapter pulls JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param. Its read takes a JsonReader3. Other adapters import the same names from json, fc or app.json, so there is no single source. I'm pointing all of them at com.apollographql.apollo3.api: JsonReader and JsonWriter from its json subpackage, and CustomScalarAdapters from the api package. In read, the parameter type becomes JsonReader, and the body stays as it is. Adapter and Adapters still come from app.bff.param, so I need to check that their signatures already expect the Apollo types. If they don't, the overrides won't compile.

The rest of the read body probably calls selectName, nextString and similar methods. Those have to exist with matching behaviour on Apollo's JsonReader. A good test is a round trip for SpotAdapter: write a Shop5 that includes location and distance, then read it back and check that every field matches.